When I switch subject in the doctor list, the list reloads only if the new subject has directions. Otherwise the old results stay on screen. A previously chosen direction also stays selected and labelled, even though it belongs to the old subject. Changing subject should always reload the doctors, with the direction filter reset to all directions.

In the left-list click handler of DoctorActivity, picking a subject does several things. It clears the right adapter, adds the "全部方向" entry, and stores the new subjectCode. It calls refreshData() only inside the branch where directionList is non-null and non-empty. For a subject with no directions, nothing is requested, and the shown doctors still belong to the old subject. profsCode is never touched in either case, so a direction chosen under the old subject would still filter the new request. rbTeam would also keep showing that old direction's name.

A direction only makes sense within its subject, so I reset profsCode to null and set rbTeam back to "全部方向". I also move refreshData() out of the directionList check so it runs on every subject change. Re-selecting "全部方向" through the right adapter would be clumsier and depends on the directions existing.

A test should pick a direction and then switch to a subject without directions. It should check that the list reloads, that no direction filter is sent, and that rbTeam reads "全部方向".